In the team group pop-up, picking a city with no districts can leave the district wheel showing the previous city's districts, or nothing at all if none were loaded yet. Such a city should give an empty district list, so stale districts never appear or get selected.

getDistrictArray asks DistrictDaoImpl2 for the districts of the given code and stores the result in queryDistrict. It rebuilds districtArrays only when that result is non-null and non-empty. Otherwise it returns whatever districtArrays already holds: the names from an earlier city, or null if nothing was ever loaded. queryDistrict, though, has already been replaced by the null or empty result. So the wheel can show old names while any lookup by index into queryDistrict would fail or point at nothing.

The smallest fix that keeps the two fields in step is to set districtArrays to an empty array in the else branch. That gives the wheel zero rows, so it never indexes queryDistrict. I prefer this to returning null, which callers would have to guard against. Whoever handles the district selection probably still needs a look for the zero-row case. A test should query a city with districts, then one without, and expect an empty array instead of the first city's names.